Oracle date literals come out wrong when the JVM's default locale isn't English. On a German-locale machine, month abbreviations like "Dez" end up inside TO_DATE(..., 'dd-Mon-yyyy HH:MI:SS AM'), and the database won't read them. The Oracle dialect should produce English date literals whatever the default locale is.

OracleDialect formats dates with its own per-instance SimpleDateFormat, "dd-MMM-yyyy hh:mm:ss a". Because no locale is given, it uses the JVM default. Under Locale.GERMANY, MMM gives the German month abbreviation and the a marker may not be AM/PM. The literal is then handed to TO_DATE with the pattern 'dd-Mon-yyyy HH:MI:SS AM', and that pattern expects English names. The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, which pins both the month abbreviation and the AM/PM marker. Setting the default locale globally would be the wrong tool here, because the format is the one thing that has to match the database. The field comment also needs rewording so it no longer says the default locale is used.

The test should set the default locale to GERMANY and format December 17, 2026 at 13:05. It should expect TO_DATE('17-Dec-2026 01:05:00 PM', ...), which covers both the month name and the 12-hour PM case. The test must restore the original locale in a finally block. The string and number literal checks can run under the same locale, since decimal commas are probably a risk for number formatting too.